The point history screen's collector, and similar coroutine classes elsewhere in the membership, gift card and menu screens, depend on unclear types. Kotlin runtime pieces such as Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit and Intrinsics come from odd short packages. The resume-failure check goes through a cryptic `o1_2.e` call under a shaded protobuf package. This makes the classes hard to read and ties them to packages that have nothing to do with coroutines. They should depend on the standard Kotlin runtime types and call the failure check by its real name, with the same behaviour.

PointHistoryCollector is a SuspendLambda with two variants. Variant 0 casts the stored value to PointHistoryType and sets it as the selected item on the activity's DropdownSpinner when that adapter is non-null. Any other variant casts the value to PointHistoryState and passes it to GiftCardOrderAdapter.updateSelectedStateAndItems$default. Each variant first calls `o1_2.e(obj)`, which the comments describe as rethrowing when the resume value carries a failure. The imports point at packages like `intrinsics`, `coroutineimpl`, `coroutines`, `functions`, `core` and `jvminternal`. The class also implements a raw Function2. None of this says where these types really live, and the failure check hides behind a name that says nothing.

I'll point every import at its kotlin or kotlin.coroutines home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll replace `o1_2.e(obj)` with `ResultKt.throwOnFailure(obj)`, which matches the documented behaviour. I could keep the existing indirection and add comments, but that leaves the class depending on a protobuf-shaded package for coroutine plumbing. So I'll use the real types. I'll write Function2 with explicit Object type arguments rather than raw, which keeps invoke's Object signatures valid.

The same pattern shows up in MembershipBadgeCounter, GiftCardCaptureCoroutine and ResultCollector. They need matching edits:
- `Unit.a` becomes `Unit.INSTANCE`.
- `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`.
- `i0_2` with `d()`/`l()` becomes MutableLiveData with `getValue()`/`setValue()`.

Other files probably use the same aliases and still need a look. The `$default` call with mask 2 stays as is. A test should check three things. Variant 0 sets the spinner selection and tolerates a null spinner. The other variant forwards the state to the order adapter. A failed resume value throws before any UI work runs.